The applied-filter Parcelable models, and the payment Parcelables next to them, call runtime helpers through short names that are hard to read: n.h, n.c, u_2.g0, u_2.u, m_2.w and similar. Nobody can tell at a glance what a null check, an equality test or a list join is doing, so the code is hard to review and risky to change. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the filter query strings and Parcel layouts have to stay exactly as they are.

In AppliedFilterSectionModel, the constructor checks queryParam and items for null with n.h. writeToParcel and Creator.createFromParcel do the same for their Parcel argument. toString builds queryParam plus '=' plus u_2.g0(items, "|", null, null, 0, null, null, 62, null). That is the defaults-mask form of a join, where only the separator is given. The behaviour is fine, but the names hide what is happening. I'll use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and CollectionsKt.joinToString.

joinToString takes no mask from Java, so I have to pass every argument explicitly. I'll use "|" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which I expect gives the same output as the defaulted call. An alternative would be a small local join helper, but the sibling classes make the same move, so I'm staying with CollectionsKt for consistency. AppliedFilterItemModel and AppliedFilterResponseModel change alongside this one. Their n.c calls become Intrinsics.areEqual, and u_2.u, u_2.O, u_2.o and m_2.w become their CollectionsKt and StringsKt equivalents. PaymentData and RetryPayment swap Intrinsics.h for checkNotNullParameter. The Parcel read and write order is not touched anywhere.

Tests should pin down the output string exactly. A section with two items should join to "queryParam=a|b". A section with an empty list, and items that render as an empty string, should keep their slots. The AppliedFilterResponseModel result should still join sections with "&". A Parcel round trip should reproduce equal models, and passing null should still throw with the parameter name in the message.